The home content view decides how the talk button, encryption icon, timers and speaker name look by comparing intercom status fields against bare numbers such as 0, 1 and 2. A reader cannot tell which number means sending or receiving, group or not, or start, stop or queued update, and a change in the status codes would silently break the screen. Those comparisons should use the meaningful names the intercom status class already offers. The display behaviour for every status should stay exactly as it is today.

Today the view checks three fields from the incoming intercom status: talkType, type and status. Each is compared with a literal. talkType 0 means we are the one speaking and 1 means we are receiving, type 1 means a group call, and status 0, 1 and 2 mean stopped, started and a queued update. These literals drive the button background (talking, listen or idle drawables), whether the encryption icon is hidden, whether selfSpeak is true when the default name is picked, whether an assigned talker's name replaces the sender id, the chronometer and volume animation start, and the two-second throttled refresh through mHandler.

The trouble is not wrong behaviour but meaning. One hint is a short comment, "ptt type : 0 confID : 1", and it does not even match the field names. Anyone changing the queue or receive logic has to work out from the drawable names which number is which, and if the protocol values ever shift, nothing in this class will point to the affected spots.

My plan is to swap each literal for the matching named value on PttIntercomStatus: the send and receive talk types, the group type, and the stop, start and update statuses. I want to reuse names that the status class probably already defines rather than declaring private constants in the view. Local copies would repeat the mapping and could drift from the class that actually produces these values, which defeats the point. Before relying on them I still need to open PttIntercomStatus and confirm each name holds exactly the number it replaces: send is 0, receive is 1, group is 1, stop is 0, start is 1 and update is 2. If any of them differs, this stops being a rename and becomes a behaviour change, which I do not want here.

The same comparisons appear in several places: the button background branch, both hide-the-encryption-icon checks, the selfSpeak flag, the receive-only talker lookup, the start and update branches of the animation and timer block, and the throttled refresh. I intend to change every one so the file is consistent; leaving a single bare 2 next to a named update status would invite confusion. One spot I leave alone for now is the comparison of mLastPttStatus against 0 in the update branch. That value is a remembered status, so it plausibly corresponds to stop too, but I would rather confirm that before giving it a name. It may deserve a follow-up.

Since the enum-like values are only renamed, the fallback paths should stay as they are. A talkType that is neither send nor receive still skips both background branches, and a non-group type still falls to the idle drawable. A status outside the three known values still takes none of the animation branches. No other file needs to change, provided the constants really exist with those values.

A test should show that behaviour is identical. For each pair of talk type and group or non-group type, it should check which drawable the speak button gets. For start it should check that the chronometer becomes visible and the current time is hidden. For stop it should check that the encryption icon is hidden. For update it should check that the refresh message is posted only when mCanRefreshUI allows it. A check that the received-speech path still prefers an assigned talker whose uid matches sendId would complete it.